Three problems affect the product detail screen. When the user taps a link inside the embedded product description, the view goes blank or breaks, because the description is HTML content and not an address. The quantity stepper can go above the per-order purchase limit, with no message and the plus button still active. For a timed sale that has not started, the screen stays on "活动未开始" until the page is reloaded. The description should re-render on link taps, quantity should stop at the limit with a notice, and the countdown should begin when the start time arrives.

The WebView client keeps the user on the description by overriding shouldOverrideUrlLoading. Its comment says the view reloads the string passed in. It does this with view.loadUrl(detailUrl), but detailUrl probably holds HTML markup, not a URL, so loadUrl cannot render it. I will reload it with loadDataWithBaseURL, using a null base, "text/html" and "UTF-8", so it is treated as content. The first load of detailUrl still needs a look so both paths render it the same way. I want to keep the override that returns true, so navigation still never leaves the page.

In the stepper handler, the new value is written to etCartGoodsNum and read back into z. The buyNum limit is then handled only in the later range logic, which does not stop a value that is already past the limit. I will check right after z is read. If data.getBuyNum() is greater than 0 and the parsed z is above it, I show "最大购买数量为" plus the limit and set the field back to buyNum. I also switch ivCartAdd to input_add_disabled, disable rlCartAdd and return. I keep the buyNum > 0 guard, because a non-positive buyNum probably means there is no limit. Integer.parseInt on z should be fine, since z comes from etAddNumber formatted as a number. A test should cover three cases: a value equal to buyNum, a value one above it, and buyNum of 0.

In the countdown handler, the branch for startTime > 0 calls removeMessages(0), shows the pending label, hides the countdown views and schedules nothing. The old comment admits this: only getDetailInfo can restart the countdown. I will add handler.sendEmptyMessageDelayed(1, 1000) so the next tick checks again and switches to the running countdown once the start time is reached. The comments need updating to match. I still need to check that the handler's messages are cleared when the activity is destroyed, because this branch now keeps the loop running while the screen is open.